The settings screen does not read as ordinary Android code and probably does not build cleanly. Its alert dialogs and icon drawables are set up through calls with unclear one-letter names (`a`, `b`, `c`), and `ScreenshotManager` is imported from a `utils` package that no longer matches the project's `util` package. The screen should compile against the real support-library and Iconify APIs and import from the current package. Nobody should have to guess what each chained call does. The behaviour must stay the same: the same dialog titles, choices and buttons, and the same tinted icons.

Today the fragment builds three dialogs: save format, language, and the restart prompt. Each chains `AlertDialog.Builder` calls whose names are unclear. One `a(...)` takes a string resource or a String and plainly acts as the title. Another `a(...)` takes a label and a listener. `b(...)` with a label and a listener sits where a second button goes. A bare `b()` ends the chain right before `show()`. The settings icons are built with `new IconDrawable(context, icon).c(defaultIconColor)`, which by context is the tint. Names like these do not match the public API of those libraries. The file is also not the only place affected: `TriggersFragment`, `NotificationActionHandlerActivity` and `HomeActivity` have the same kind of calls, so this is one part of a wider cleanup.

The main hazard is that the same letter means different things in different places. In each chain `b` appears twice. With two arguments it sets a button. With none it finishes the builder. So I can't do a blind search-and-replace. I go through each chain by argument shape and position. A single title argument becomes `setTitle`. The first label-plus-listener pair is the confirming action, so it becomes `setPositiveButton`. The second pair becomes `setNegativeButton`. The empty `b()` becomes `create()`. This keeps OK/Cancel and "restart now"/"restart later" in the same order and on the same sides as now. The confirm listeners (`SaveFormatOkListener`, `LanguageOkListener`, `RestartClickListener`) stay on the positive button. Cancel and "later" keep a null listener, so they only dismiss the dialog.

`setTitle` has both an int and a CharSequence overload. The save-format and language dialogs pass resource ids directly. The restart dialog passes `getString(R.string.app_will_restart)`. Both forms work, and I keep each call's argument as it is to avoid changing anything beyond the method name. `setSingleChoiceItems` is already correctly named and stays untouched, along with the code that works out the selected index and falls back to index 0.

For the icons, `c(int)` becomes `color(int)`, which takes a resolved color value. That fits because `defaultIconColor` and `defaultColor` come from `ThemeUtils.getIconColor` and are already colors, not resource ids. I keep that apart from `HomeActivity`, where the old `d(R.color...)` passes resource ids and so needs `colorRes` instead. Mixing the two would tint the icons with the wrong color without any error.

The import moves from `com.tools.screenshot.utils.ScreenshotManager` to `com.tools.screenshot.util.ScreenshotManager`. The new image details activity already imports `com.tools.screenshot.util.BitmapSaver`, so `util` is probably the right home. I still need to confirm that `ScreenshotManager` itself lives there. I also need to check the other places that use it, such as `NotificationActionHandlerActivity`, and make sure their imports agree.

To verify, the first check is that the project compiles. Beyond that, a UI test should open each of the three dialogs and assert the expected title, that the positive button runs the right listener, and that the negative button only dismisses. For the two choice dialogs, the test should also check that the stored value is preselected, or the first item when the stored value is not in the list. A simple check that each settings `ImageView` gets a non-null `IconDrawable` would catch a broken icon call.